The story screens and game engines talk to each other through bare integers like 3, 5 and 6. Nothing says what each number means, which makes the code hard to follow and easy to break. Every sender and every handler should use named, shared message identifiers, with no change in behaviour.

Right now the photo story activity calls mGameEngine.sendEmptyMessage(3) in two places: after restoreState and after loadMap. The only thing that tells a reader this marks the current story as read is a comment. The engine's handler switches on 1 through 6. For 3 it calls mDB.updateStory(mCurrentMap, 5). For 4 it reloads the map. 5 and 6 step to the previous and next map with wraparound. 1 and 2 do nothing. The same numbers are repeated across the Photo, Ani and Psy activities and engines, so if any copy drifts, a message can silently be misrouted.

I'll send and match on named constants from one shared Messages holder. I'm not using per-engine enums, because Handler dispatches on an int and switch labels must be compile-time constants, so static final ints are the simplest fit. Each constant has to keep its old value so the mapping stays one-to-one. I have to update the senders and handlers in all three variants together. A test should confirm that sending the goal message still marks the current story as read.